Several fragment view-binding classes, including the one for the WeChat cleaner screen, look up their views through a separate helper in the click-handling package instead of ButterKnife's own lookup helpers. This means binding depends on two libraries, and errors for missing or mistyped views may come out differently from screen to screen. Every binding class should use ButterKnife's standard lookup helpers. Fields, click handlers and error descriptions should stay as they are, so that view binding is consistent across the app and relies only on the binding library.

Right now the WeChat cleaner binding fills every view field through ViewFinder from com.ui.click. It calls findRequiredViewAsType for plain fields such as mTvAllTotalSize, mViewSafeJunk, rlPermissionLayout and mTopBg. For views that are both a field and a click target, cleanProgress and imgClose2, it calls findRequiredView and then castView. For views that only take a click, btn_permission and iv_back, it calls findRequiredView alone. Each call already passes an R.id constant from com.daltarel.clean.R and a description string naming the field and, where needed, the method. Clicks are routed through SafeClickListener, which also comes from com.ui.click.

The problem is where the lookup lives, not what gets looked up. ButterKnife ships butterknife.internal.Utils, and ButterKnife's own binding classes use it. ViewFinder duplicates that role. Keeping both means two sets of lookup code and perhaps two styles of failure message. ButterKnife's Utils has methods named findRequiredViewAsType, findRequiredView and castView, and they probably take the same arguments in the same order: source view, id, description, and class where needed. That makes swapping the import and the class qualifier enough for this file. Ids, description strings, field assignments and the one-lookup-then-cast pattern all stay unchanged.

I considered keeping ViewFinder and having it delegate to Utils, since that would leave every binding class alone. It would still keep an extra layer that adds nothing, and the sibling bindings need editing anyway, so calling Utils directly is cleaner. SafeClickListener stays as it is. It is a click wrapper, not a lookup helper, so it still comes from com.ui.click, and only the ViewFinder import is replaced.

For edge cases, the description strings matter because ButterKnife probably builds its missing-view and wrong-type exceptions from them. I keep the text exactly as written, for example "field 'cleanProgress' and method 'onClearClicked'". The field-plus-click views must still be found once and cast from that same view, so the listener sits on the view stored in cleanProgressView and imgClose2View. I also want to confirm that castView in Utils accepts the same arguments ViewFinder did.

Other bindings need the same switch, and some need more. VideoCleanFragment, GarbageCleaningFragment and DeepCleanFragment import android.support.design.R and pass raw numeric ids. Those should move to com.daltarel.clean.R with named constants such as R.id.iv_back, R.id.status_bar_view and R.id.tv_scan, since the numbers are fragile and R.id.container currently resolves against the wrong R class. DeepCleanFragment also calls findOptionalViewAs and findRequiredViewAs, which have no same-named counterpart in Utils, so those become findOptionalViewAsType and the matching ...AsType lookup. After that I still need to check whether anything else refers to ViewFinder before deciding whether it can go.

A test should inflate the cleaner layout, build the binding, and assert that each field is non-null and of the declared type: TextView, SpreadItem, ProgressBar, RelativeLayout, ImageView and ConstraintLayout. It should click cleanProgress, img_close_2, btn_permission and iv_back and check that onClearClicked, onPermissionCloseClicked, onPermissionRequest and onBackClick fire on the target. A layout missing one id should make binding throw with that field's description in the message. The same checks should run for the sibling fragments, so that the id corrections there are covered too.